The sticker editor list, along with the other pickers and palettes, wires its press animation and click handling through an unclear helper, `d.d.a.b_2.a(...).a(...)`. That makes the code hard to read and maintain. Each item should use the push-down press library's own readable API, and tapping an item should still select it.

Right now the item view in StickerAdapter's view holder gets its click listener through `d.d.a.b_2.a(view).a(listener)`. From the chained shape it is probably a press-animation wrapper, but the name gives no hint of what it does. The same pattern shows up in ColorPaletteAdapter, ImageResourceAdapter and StickerPickerAdapter. I'm switching all of them to `PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...)`, which says what it does at the call site. I'm not putting a plain `view.setOnClickListener` in its place, because that would lose the press animation.

The listener body stays exactly as it is. It still reads the position at click time rather than bind time, so the selection keeps matching the row. Each file needs the `com.thekhaeng.pushdownanim.PushDownAnim` import, and the library dependency needs checking in the build file. The files I'm not touching should be searched for any remaining `d.d.a.b_2` calls. A test should confirm that tapping an item still selects the right position and passes it to the editor.